The Screen1 tests leave several behaviours unchecked. They ignore how each button aligns its label, so a wrong gravity passes. The first "enter" button is supposed to differ from the others. They never assert that the action bar stays hidden at start. And the form's procedure objects, which the Scheme runtime calls by selector, are never exercised. These include environment lookup and binding, handler lookup, event dispatch, the registration lists, error sending and exception handling. I want the tests to pin all of this down, so that a regression in layout or in the runtime-facing procedures fails a test.

The design check walks the view tree and prints each view's class, its layout width and height, and its text and hint. It compares the result against an expected outline. For buttons this covers size and label but not text alignment. Every button looks the same to the test, even though the first "enter" button is meant to align differently from the rest. The start test checks the title, the orientation and the design, but not the action bar. A screen designed without a title bar could regress to showing one without anyone noticing.

For alignment, the cheapest fix is to extend the existing tree printer rather than write separate assertions per button. When a view is a Button, I append its gravity as a hex integer. Hex keeps the flag bits readable. 0x11 is plain centring on both axes. The first enter button's 800013 is probably start-aligned and vertically centred, and I'll note that if it turns out otherwise. Every Button line in the expected outline then needs its gravity, and that includes the ImageButton only if it is a Button subclass. The outline lists it without gravity, so I expect it is not. For the action bar, one assertion that getActionBar() is not showing, in the start test, is enough.

The larger gap is the set of ProcedureN-style fields on the screen that the runtime invokes by name. Each of them should forward to the like-named member. I'd rather drive them through apply1, apply2 and apply4, the way the runtime does, than call the Java members directly. That way the arity wiring and argument order are what's being tested. A single test works through them in sequence. It binds a symbol in the form environment and reads it back. It reads an unbound symbol with a default value and checks isBound. It confirms getSimpleName gives "Button" for Button1, and that lookupHandler returns the same click-procedure object for Button1's Click. It confirms dispatching Button2's Click reports true.

For generic dispatch, I bind an any$Label$Shown recorder in the form environment and dispatch Shown on Label1 with the "not already handled" flag set to true. I then check that the recorder saw TRUE as its second argument. That shows the flag is passed through, not just that something got called. For the global variable environment, I check that a bound value comes back. I also check one edge case: looking up the null-value symbol with a default yields null rather than the default. That probably means it is pre-bound to null, and that is worth pinning.

The four registration procedures push onto LList fields: events, components, global vars and do-after-creation. Since they cons onto the front, I read the head of each list as a Pair and compare its printed form. Examples are "(Spare . Click)" and "(Screen1 Label Spare false)". This needs gnu.lists imports and a small private helper for taking the head.

Finally, the error paths. sendError should log "error: lost" under the RetValManager tag, which I check with the existing last() helper over ShadowLog. processException on a YailRuntimeError should raise an alert dialog whose title is the error's title. Together these cover each procedure at least once, by the calling convention the runtime actually uses.